The HTTP client returned by HttpClientProvider.getHttpClient is called through several overlapping method names across the app: doGet, doPost, request and requestWithParams. Nothing in the name says which HTTP verb each one sends. Callers should use one plain get/post pair instead, so every call site makes its verb obvious and new code does not add yet another variant.

In this activity the client is called four times. Two doGet calls build the gettype-style URLs with cid plus year or kq in the query string. The third and fourth calls sit in a branch on isGzgz: when it is true it runs doPost(url, params), and otherwise it runs doGet on the url with cid appended. Other activities and adapters reach the same endpoints-style calls through request(url, params), requestWithParams(url, map) and request(url). The client's interface is being narrowed to get(url) and post(url, params), so every caller has to move over. Here that means doGet becomes get and doPost becomes post. The URLs, the parameter maps, the isGzgz branch, the EmptyUtils check and the BOM stripping all stay as they are.

The one-argument request(url) elsewhere probably issued a GET, and the parameterised request variants a POST. I map them that way but still need to confirm it against the old client implementation. If request(url, params) actually sent a GET, moving it to post would change behaviour on the server. Because the old names are going away, every remaining caller in files I am not editing right now also needs updating, or the build breaks.

A test should pin down three things. get sends a GET with the query string intact. post sends the form parameters as a POST. Both return the raw body, including any BOM, so callers' stripping keeps working.